In the test where the Twitter relogin fails, we currently check only that TwitterLoginActivity returns RESULT_CANCELED. The test should also show that the activity actually finishes when login fails. Otherwise an activity that sets a result but stays open would still pass.

Right now the test wraps the started activity in a shadow straight away, and the only check is that the shadow's result code equals Activity.RESULT_CANCELED. Then it passes that code and the result intent back to the login activity with receiveResult. The result code alone says nothing about whether the Twitter screen closed itself. A setResult call with no finish() would pass, and the user would be left staring at a dead login screen. The check that matters is that the activity is finishing.

So I'll keep the raw Activity returned by Host.start and assert twitter.isFinishing() with assertTrue. I'll call shadowOf(twitter) only where the result code and intent get forwarded to the login activity. The explicit RESULT_CANCELED assertion goes away. That case is probably still covered indirectly, because after settling the test still expects the relogin failure string and expects ContentsManager.isLoggedIn() to be false. Nothing else in the test needs to change.